The deworming detail screen's binding no longer matches its view model. The notes detail view models now share one set of accessors, and the vaccination, check-up and "other" note bindings are being moved onto that set. The deworming binding still reads the old per-screen getters and the old save-state field, so it stops compiling or shows stale data. It should read the same shared properties as the other detail screens. That covers the file-size limit label, the adapter, the memo size text, the date text, the category name and the validity flag that enables the save button. Visible behaviour must not change.

Today the executeBindings pass in this binding pulls values from the view model through names specific to this screen: getTitle, getManagerAdapter, getMemoFileSize, getNotesDrugTime, getDrugType, and the buttonEnabled field. Each read is gated by a dirty-flag mask and a non-null view model check. The sibling bindings for vaccination, check-up and other notes are switching to a common vocabulary: getFileSizeLimitText, getAdapter, getMemoFileSizeText, getDateText, getCategoryName and isValid. That probably means the underlying view models now expose only those names, so this binding has to follow or it breaks.

I am mapping each old read onto its shared counterpart. The titleText slot becomes getFileSizeLimitText, mirroring how the check-up binding's modifyTextValue slot is handled. The adapter becomes getAdapter and the memo size becomes getMemoFileSizeText. The drug time becomes getDateText, the drug type becomes getCategoryName, and the enable flag becomes isValid. I am only swapping the accessor, not renaming the local fields or touching the masks (0x10040L, 0x10840L, 0x10440L, 0x18040L) or the listener reuse logic. That keeps the change narrow and the invalidation behaviour identical. getDrugAddMethod and viewModel.note keep their current form. Whether getDrugAddMethod still exists on the view model is something I still need to check.

The null handling stays as it is. With no view model, the text values fall back to null, and buttonEnabled keeps its false default, so the save button stays disabled. A test should bind a deworming view model and check four things: the limit label, the memo size, the date and the category text land in the same views as before; the adapter is attached; the save button tracks isValid; and unbinding the view model nulls the text and disables the button.